When a user exchanges points for a coupon in the point mall, the coupon stays in a separate list of point coupons. It never appears among the user's own coupons, in My coupons or at checkout. The exchanged coupon should join the user's coupons so it can be seen and used when paying.

Today the point-mall exchange records the coupon only in UserCenter's pointCoupons for the user. The test confirms this by checking that the first entry has couponId 902. Checkout and My coupons read from Payments' coupons, so a coupon bought with 紫钻 never shows up where it could be spent. I will have the exchange add the coupon to the user's coupons in Payments, not to the point-only list. That gives one source for My coupons, SelectCouponActivity and the order total. The other way would be to merge the two lists wherever they are read, which means every reader has to know about both.

In PointTest, after the confirm dialog and the balance check ("总紫钻：50"), I assert that Payments.of(shop).coupons(user) starts with "满300减40". I still need to check whether pointCoupons has other readers before dropping it. Coupon selection at checkout is now covered in CouponTest, so ConfirmOrderTest drops its coupon step. The payable amount there becomes 129.00.